Date and time text is produced by several overlapping helper classes, and screens disagree about how a timestamp is shown. The personal profile page formats evaluation times and schedule day offsets with one helper. The demand, share and payment-result screens each use a different one. Relative ages such as "minutes ago" can therefore read differently from page to page, and every fix has to be made in several places. The profile page and its neighbours should all use one shared date helper and the common debug-logging helper, so the same timestamp reads the same everywhere.

Today this activity formats an evaluation's creation time with `DateUtil.formatTime`. It works out each schedule entry's day offset from today with `DateUtil.daysBetween`, and logs that offset through `LogUtil.debug`. Its empty-string checks use `e.d` imported from `com.alipay.mobilesecuritysdk.deviceinfo`. The other screens do the same jobs with their own helpers. The demand browser uses `TimeFormatUtils`, the share browser uses `TimeUtils`, and the payment result uses `DateUtils`. That leaves at least four places where "format this time as an age" is decided, and probably four slightly different answers.

I want one source of truth. `DateUtils2` is where the other screens are heading too. It offers `formatRelativeTime(long)`, `daysBetween`, `formatDefaultDate` and `parseLongDateTime`, and the new `TimeTextView` builds on the same relative formatting. So here I replace `DateUtil.formatTime` with `DateUtils2.formatRelativeTime` and `DateUtil.daysBetween` with `DateUtils2.daysBetween`. The debug line goes through `DebugLog.debug`, which the share browser already imports. I could keep `DateUtil` alive as a thin forwarding wrapper. That would keep a second name for the same behaviour and invite new callers, so I switch the call sites directly. The `e.d` helper is now imported from `com.alipay.mobilesecuritysdk.a`, the same package the other screens already spell out in full.

The schedule loop is where behaviour can shift quietly. The loop sets today's minutes and seconds to zero and then takes `daysBetween(today, schedule.getSdate())`. Offsets 0 to 6 fill the seven slots, and past dates or dates a week or more ahead are dropped. If two entries land on the same day, the later one in the list wins. A null or zero `scheduleNum` marks the day as free. None of that logic changes, but it only holds if the new `daysBetween` counts the way the old one did. It must give 0 for today and 1 for tomorrow, and a negative value for past dates rather than a magnitude. I still need to check how it rounds partial days and treats the hour of day, because an off-by-one there would move every booked day.

The evaluation time still relies on `getCreateTime()` being non-null, as the existing comment says, since `.getTime()` is called on it directly. The title, nickname and content keep falling back to an empty string through `e.d`. I need to confirm the relocated `e.d` has the same null-or-empty meaning.

Other edits come along. `LoadPersonalInfoTask` and `FollowUserTask` are now constructed with a second `(byte) 0` argument, matching `LoadGrabListTask` and `LoadDemandTask` in the demand browser. I still need to check what that extra parameter is for. The guards stay the same: `infoTask` starts only when `CommonUtils.isNullOrCancelled` says so, and a follow is skipped for the current user. `showOverallEvaluation` drops `private` and becomes package-private, probably so the nested task classes can call it directly. Elsewhere the same sweep renames helpers on `CommonUtils`, `FileCache` and `LinkUtils`, and renames the listener classes. Those screens need matching import and call-site updates.

Tests should pin down `daysBetween`: the same day gives 0, the next day 1, six days ahead lands in the last slot, seven is excluded and yesterday is negative. For the profile schedule, a duplicate date should show the later entry's count, and a null or zero count should show as free. `formatRelativeTime` should produce the same string for a given age here as in the share and demand screens. `TimeTextView.setTime` should show an empty string for null and pass unparsable text through unchanged. A repeated `initData` should still not start a second profile load.